The request activity portlet builds malformed SQL when the grouping choice matches none of the known options. The select list then starts with a stray comma, and a GROUP BY clause appears with no columns, so the query fails. An unknown or empty grouping should instead give a valid query that returns the overall sums of open, opened and closed requests with no group columns. The totals should still come back rather than the query failing.

Right now constructSelectClause always appends whatever constructDynamicColumnList returns, then a literal string that begins with ",sum(open_requests)...". constructGroupByClause always emits " GROUP BY " followed by the same column list built without aliases. When groupBy matches no branch, the column list is only a single space, according to the method's own comment. That gives "SELECT  ,sum(...)" and a trailing " GROUP BY  ", and both are invalid SQL. The fix is to treat a blank column list as "no grouping". In the select clause I add the columns and their separating comma only when the trimmed list is non-empty, and I drop the leading comma from the sum literal. In the group-by method I return an empty string when the list is blank. With no GROUP BY, the sums aggregate over all rows, which is the sensible meaning.

I could make constructDynamicColumnList return something else for the unmatched case. But its output is whitespace-padded by design, and other callers may depend on that, so checking with trim() in the two callers is less invasive. I also update that method's comment so it describes the new behaviour. A test should cover three cases. An unmatched groupBy must give a select clause starting "SELECT sum(open_requests)" and an empty group-by string. A valid groupBy must still give exactly one comma between the group columns and the sums. The group-by clause for a valid groupBy must be unchanged.